The VA number list screen still declares its base activity with nullable binding and view-model types. Its factory overrides also return nullable types, so callers must handle nulls that never occur. It should use non-null types like the rest of the screens now migrating to a null-safe base activity.

ActivityVAList extends BaseActivity with ActivityVaListBinding? and VAListModel? as type arguments. initViewModel returns VAListModel? and setThisPage returns BpPageInfor?. Both bodies always construct a fresh object (VAListModel(this) and BpPageInfor("10303","My VA Numbers")), so the nullability is only an artifact of the signatures. It probably forces safe calls or !! on binding and viewModel elsewhere in the class. The base class appears to be tightening its generics and abstract signatures, since other screens such as ActivityInstallProof are getting the same setThisPage change. That means this class has to follow along or it will stop compiling.

I am dropping the question marks on the type arguments and on both override return types rather than keeping nullable overrides. A narrower return type is legal in Kotlin, but the type parameters must match the base class bounds. Any existing ?. or !! on binding or viewModel in the unshown parts of this class needs a look, so they don't trigger redundant-call warnings. Behavior is unchanged, so a compile check plus opening the list screen is enough.